Switching institutions from the home screen's picker needs to work for a campus under a different parent institution. After choosing another parent and one of its children, confirming should apply exactly the child that was tapped: the home tabs show it, and the user's tenant on the server changes. Reopening the picker should show the current parent's children. Otherwise users may land in the wrong institution or see a stale list.

The home test already covers loading the first institution and its thematic and character sections. It never goes back into the institution picker opened from R.id.icon, so nothing checks the path where the user switches to another parent's child. My guess is that the picker does one of two things wrong. It may rebuild its parent and child lists from the first parent each time it opens. Or it may confirm a selection index left over from an earlier pick instead of the row just tapped. I still need to read the dialog's adapter and confirm handler to know which.

The fix should keep the picker's parent and child state tied to the current choice. Then a reopened dialog lands on that parent's children, and R.id.comfirm applies the tapped child. I'll test this as a loop with two passes. The first pass picks "GKE Academy" in rvPopParent. The second pass reopens the picker without touching the parents. Both passes must show only "Academy campus" in rvPopChild, confirm it, and show it as the only tab. Each pass must then wait until user 1001's tenantId in the backend store is "2021". The second pass is the one that catches a reset or a stale selection.